When a gift attachment payload lacks a key or has it in the wrong type, parsing stops at that key. Every field after it is dropped, even when the payload does carry it. This is easy to hit, because the sender leaves null fields out of the object it packs. Each field should be read on its own. A missing or bad key should only leave that one field at its default.

Right now parseData reads the six keys one after another with getString and getInt. The first missing or mistyped key throws. The catch only logs it, so fields read earlier keep their values and the later ones never get assigned. The comment in packData points at the cause: put drops a null field instead of writing it. A sender with a null title therefore produces an object that makes the receiver skip url, EffectsUrl, GiftType, isPlay and GiftID as well. One option is a try/catch around each key, but that is noisy. The optString and optInt readers already do what I want without throwing. For the strings I pass null as the fallback, so an absent key still gives null as it does today and does not become an empty string. The int fields fall back to 0. I keep the outer try/catch as a harmless guard. Both comments need rewording so they describe the new behaviour.

One edge case is a key that is present but holds a non-numeric value for an int field. That now quietly gives 0 and is no longer logged. Another is an explicit JSON null on a string key, which I should check, because optString may turn it into the text "null". A test should pack an object with a null title and check that the other five fields still come back intact after parsing.